In the article reader, the full text's images cannot be opened. Tapping one should open the image viewer on that image, but only after the image has loaded. A tap before then should do nothing. Readers need this to look at pictures in an article at full size, and the behaviour should be covered by a test.

Today the reader only renders the title and the HTML text. The image-tap body, SwitchLambda kind 10, still waits in SwitchLambdaLaterParts, so nothing in the build reacts to a tap on an image. I'm bringing kind 10 back into SwitchLambda.invoke. It gets Function1, Function0 and State types in place of the placeholder interfaces, and it calls ImageUrls.of, which needs a small new method returning a single-element list. The body keeps its rule that nothing happens unless the loaded state is true, and a null dismiss factory skips the dismissal. Reusing that existing body is better than writing a fresh click handler, because the kind already encodes the "only when loaded" rule.

In the reader, imageSources pulls the absolute img sources in page order and drops duplicates. Each ArticleImage holds a loaded flag and a kind-10 SwitchLambda, and a viewing state drives a dialog. The test pins down two things. The first is that relative and repeated sources are filtered out. The second is that a tap before loading is ignored, while a tap after loading hands exactly the single-image list to the callback.